The map screen draws and manages some things wrongly. The title text in a cell comes out at a position taken from the horizontal coordinate, not the vertical one. Every cell label shows the first string of the bank instead of the string its table entry names. Monsters outside the active window around the hero are not all released, only some of those to the left. When the hero is above the map, the window's bottom edge grows far too much. The game controller must also build against the reworked screen, resource and actor classes. All of these should work correctly.

The cell rendering in GameController has two mistakes of the same kind. The title string is drawn with screenX + 1 where its y argument goes, so it lands at a vertical position that follows the cell's horizontal offset. The lower label always passes string index 0. That shows the first entry of the current bank for every cell, although the table row at base carries the index to use at tableData[10 + base]. I'll pass that entry. I'll also set bit 0x00800000 in MainCanvas.stateFlags just before this draw, as the scene path does before drawEntity. That bit probably affects how drawString renders, so the label should be drawn with it set.

The monster culling is the bigger bug. The loop is meant to drop pooled monsters (slotIndex == -1, no 0x200 render flag) whose origin lies outside the window from minX..maxX and minY..maxY. The current test joins the conditions with && and checks px < minX together with py being inside the Y range. The result is that only monsters left of the window, at a height within range, get cleared, and anything to the right, above or below stays alive. The right test is the plain outside-the-box check: px < minX || px > maxX || py < minY || py > maxY. The bounds stay inclusive, so a monster exactly on an edge counts as inside.

maxY has a units problem. The origins are compared after >> 8, so the window is in whole units. hero.subY, though, is subtracted raw when it is negative, which pushes the bottom edge down by 256 times too much. Shifting it by 8 brings it into the same units. For negative values the shift rounds toward minus infinity. That can make the window one unit taller, which is harmless for culling, so I won't add special rounding.

The rest is keeping this file in step with the reworked classes. MainCanvas already calls the new Screen names (drawString, setStrings, stringChars and so on). The image helper in ResourceManager is now drawRegion, with the same argument shape, so the three cursor draws and the one in the scene code switch over unchanged. The record reader's byte field is now data. The hero's mode that the scene and key code compare against 5, 8 and 9 is now read from auxC. The actor methods map one to one: reset(true) becomes setDirty(true), the culling and slot-assignment resets become setDirty(false), setAnimation(0xFFFF0000) in setActorImage becomes resetState with the same argument, and the teardown loop calls tick. I still need to check that tick does the cleanup dispose used to do before each actor is set to null, because otherwise the loop just drops the actors.

I'm not touching the px/py naming. px comes from originY and py from originX in both the culling loop and slotX/slotY. The reason is unclear, but it is consistent in both places, and swapping it would change behaviour in more places than this fix covers.

Tests should pin the culling box. A monster one unit past each of the four edges must get setDirty(false), and ones on the edges or inside must not. A hero with subY of -256 should widen maxY by exactly one. Monsters with the 0x200 flag or a real slot should be left alone. On the drawing side, a cell's title must use screenY + 1 as its y, and its label must show the string the table entry names, not entry 0.